In UploadLogHelper, the handler message that triggers uploading the current log file is named as if it uploads a picture, and the comment above it already says it uploads a file. The misleading name hurts readability and invites confusion when someone maintains the log-upload flow. Give it a name that matches what it actually does, with no change in behaviour.

UploadLogHelper drives its work through a handler with two message codes. MSG_PULL_OSS_DATA (0) fetches OSS info. MSG_UPLOAD_PICTURE (1) is sent when index is below size and currentUploadFile is set, and the handler answers it by calling uploadLog(). removeHandler() also clears both codes. Nothing about it concerns pictures. The constant's comment says "上传文件" (upload file), so the name is probably left over from code that uploaded images. I'll rename it to MSG_UPLOAD_FILE and keep the value 1, so dispatch stays exactly the same.

The rename has to reach every use: the sendEmptyMessage call in the index check, the case label in the handler's switch, and removeMessages in removeHandler(). The constant is private, so only UploadLogHelper and classes nested inside it can refer to it, and nothing outside this file should need to change. The compiler will catch any use I miss. The index/size logic, the empty-resultPath failure path and the message values stay as they are. A test would only need to confirm that a queued upload still reaches uploadLog() and that removeHandler() still clears pending upload messages.